The post-sending contract has a method called "post id", but every screen that implements it returns a post kind: 0, 2, 3, 5, 100 and so on. Nothing about it is an identifier. The name misleads anyone reading the presenter, draft caching or stats code. It should be renamed so it reads as a type, with no change in behaviour.

In PostEditActivity, getPostId maps the group type to a kind: 3 only when recording info exists, 2 and 6 as they are, 100 for multi mode, and 0 otherwise. Callers branch on these values. The "mix"/"mix_vote" choice checks for 2, and the daily recording quota checks for 3. PostSendPresenter already stores the result in a field named postType, and the media result screens simply return 5. The problem is the name, not the logic. I want to rename the method on PostActionView and keep every returned value and comparison exactly as it is, rather than add a second method alongside the old one.

Because the method is on an interface, every implementer and caller must be renamed together: CirclePostActivity, the screens that return 5, ResultCosplayActivity, PostSendPresenter and CacheUtils. Otherwise the build breaks. The call in PostContentView on postDetailActivity still needs a look, to confirm it is the same method and not a real post id passed to recordLinkClick. Tests should pin down that the returned values and the send and draft branches stay the same.